The shared Retrofit interface only covers fees, homework, timetable, teacher and profile calls, so the login screen, the branch module list, the app-version check and push-notification registration have no typed endpoints. Login, startup and notification code needs these calls on the common service so each screen doesn't build its own requests.

Right now ApiService posts everything to the "api" path, and the server picks the handler by the tag in the body. The new login flow calls service.login(params) with a HashMap<String, String> holding tag, username, password, dbname and Branch_id, and expects a ChildListResponse. So I add login on "api" with that exact body type. The module list is different: it goes to "module" with branch_id, username and pass and no tag. Its values aren't all strings, so it takes a Map<String, Object>, and the reply stays Call<Object> until its shape is known. verifyVersion returns AppStatus. sendPushNotifications returns a raw ResponseBody because the reply isn't parsed.

This needs imports for Map, AppStatus, ChildListResponse and okhttp3.ResponseBody. LoginRequest builds the service from ApiClient.createRetrofitWithHeaders with the base URL, so the relative paths must resolve against that URL. I still need to check whether that base ends in a slash. A test should check that login posts to "api" and module to "module", and that a null body or a success value other than 1 sends the view to an error path instead of onLoginSuccess.